Code in the common module looks up string and drawable resources through `com.evvotia.common.ResourceIds` instead of the module's generated `R` class. It should use `R` directly, the standard Android way, so that resource references are consistent and tied to what the module actually defines.

Today `PhoneValidationService` imports `com.evvotia.common.ResourceIds` and takes its validation error text from `ResourceIds.string.corporate_lead_form_phone_validation_error`. It does this in both the +7 branch and the general international branch. The same indirection appears in `OrdersTabPresenter`, `OrderMapper`, `BasePresenter` and `AllowedAppDialogHelper`, for both strings and drawables. I could keep the holder and make it forward to `R`, but that leaves two names for one resource table. Referring to `com.evvotia.common.R` everywhere removes that extra layer and matches Android convention.

The edit is mechanical: swap the import and the `ResourceIds.` prefix for `R.`, leaving the patterns and the validation logic alone. Every consumer of `ResourceIds` has to move in the same pass, including files beyond these. I still need to check whether `ResourceIds` has any remaining users and can then be deleted. The compiler catches any missed reference or resource name absent from `R`. Existing tests on the phone validator should still see the same error message.